The static `parse` overloads in the `Factory` of `TaxLevelCodeType` take an `InputStream` parameter named `jiois` and a `Reader` parameter named `jior`. These abbreviations are cryptic. They appear in IDE parameter hints and in generated documentation, so callers learn nothing about what to pass. Sibling types in the same family have the same problem, and some use a misleading name, `file`, for a stream or reader. I'd like readable, consistent parameter names on these overloads. Signatures, parsing behaviour and stream ownership must not change, because existing callers need to keep compiling and working exactly as before.

In `TaxLevelCodeType.Factory`, four overloads hand their argument straight to `XmlBeans.getContextTypeLoader().parse`, together with `TaxLevelCodeType.type` and either `null` or the caller's `XmlOptions`. Two take an `InputStream` named `jiois` and two take a `Reader` named `jior`. The naming is the only problem. The comment on the first overload already says the caller keeps responsibility for closing the stream, and that comment stays as it is. I rename the parameters to `inputStream` and `reader`, which match their types. These are the same names the sibling factories in `TaxPointDateType`, `TaxTypeCodeDocument`, `InsurancePartyDocument` and `InterestedPartyDocument` will use, so the whole family reads the same way.

I could also consolidate the overloads or route the no-options variant through the options variant. The code suggests that because each pair differs only by `null`, but it would go beyond a naming cleanup and could change behaviour. So each body stays a one-line delegation and only the identifier changes. Java parameter names are not part of the method signature, so binary and source compatibility hold.

The `url` overloads above keep their name, which is already clear. The `XMLStreamReader` overloads further down still use `xsr` in sibling files. That is probably worth a separate look, not this pass. I also need to rename every use inside each body, or the method won't compile. The same rename is needed across the other generated factory interfaces in the project. Tests stay simple: parsing a known document through both the stream and reader overloads, with and without options, should still return an equivalent `TaxLevelCodeType`. A test should also confirm that the passed stream is not closed by the call.